When a player who is only a party member, not its leader, tries to invite someone by name, the client should refuse at once. It should show "Yalnız parti başkanı davet edebilir" and send nothing to the server. A test should check this right after promoting someone else to leader.

The existing test invites an offline name and waits for "Oyuncu bulunamadı". It then invites Ayşe, waits for two members and checks that our socket is the leader. It never covers the case where we are no longer leader. I want the client to check leadership before it sends an invite. A member's invite gets a local notice, and partyState.outgoing stays empty. That way the server never gets an invite it would reject, and the user gets a clear message instead of a silent failure or a round trip. The change to partyInvite itself is in another file, and I still need to check how it decides who the leader is.

I'll extend this test instead of writing a new one, because the party with Ayşe already exists at this point. I promote 9001 through world.hud.party.actions.promote and wait until partyState.leader equals 9001. Then I invite "Mehmet" again. The notice and the empty outgoing queue are asserted straight away, with no wait, which pins down that the refusal happens synchronously and on the client. Reusing "Mehmet", the name that earlier produced the not-found notice, also shows that the leader check comes first, because the notice is now the leader-only message.